Logging in the init modules goes through opaque methods like Log.b and Log.c, so it's unclear which are debug output and which are errors. Start-up logs should use the conventional debug and error levels so they read clearly and filter correctly by severity.

Right now the WebView warm-up in WebViewSpeedUpInitModule logs "start" and "end" through Log.b and reports a caught exception through Log.c. UpdateConfigModule also uses Log.b for its asset-copy and config-check messages. The names don't say what level they are. From how they're used, b is probably debug and c probably error, but I should check that against the Log class before relying on it. I'll switch b to Log.d and c to Log.e. That keeps the messages, tags and the exception argument the same. It changes only the level name, not the behaviour. The warm-up itself stays as it is: the Lollipop check, the thrown-away KwaiWebView and the 4000 delay.

Adding wrappers around the old names would keep the confusing calls, so I'd rather rename at each call site. Other files probably use the same methods and need the same edit. Before removing b and c, I'll search the project for any remaining callers. There's little to test here beyond confirming the code compiles and that an exception during warm-up still logs at error level with its stack trace.